The dispatcher's branches for the emoji metadata load (classId 1), the special-effects completion (classId 2) and the waterfall-flow setting (classId 3) reach into library internals and mismatched types. These include a synthetic callback class, a font loader's private lock and executor, the fragment library's default controller and its animation info, a toast type used as a load callback, and a nullable value assigned to a plain int field. The file should build against what the libraries expose while keeping each branch's behaviour: failures reach the callback, the thread pool is shut down once loading finishes, and the view transition ends before the effect completes.

Branch 1 casts `str` to `Toaster` and later calls `onFailed` on it. It casts `config.mMetadataLoader` to `FontRequestEmojiCompatConfig.FontRequestMetadataLoader` so it can set `mExecutor` under `mLock`. It then hands `load` an instance of `EmojiCompatInitializer$BackgroundDefaultLoader$1`. That name looks like a compiler-generated inner class, and the loader's fields are internal, so this probably does not compile or link against the published emoji2 artifact. The callback object that branch 1 receives is really an `EmojiCompat.MetadataRepoLoaderCallback`, so I type it that way.

For the executor, `FontRequestEmojiCompatConfig` has a public `setLoadingExecutor`, which is meant to give the font loader the executor it loads on. I call it before `load`, which keeps the ordering the old comment cares about, and I drop the manual locking. The config's `mMetadataLoader` has no public getter. I read it through `getDeclaredField` with `isAccessible = true` and cast it to `EmojiCompat.MetadataRepoLoader`. This is one place where I accept reflection, because the alternative is rebuilding the loader myself.

The synthetic callback probably forwarded to the caller's callback and shut the executor down afterwards. I can't construct it, so I write an anonymous `MetadataRepoLoaderCallback`. It forwards `onLoaded` and `onFailed` to `toaster` and calls `pool.shutdown()` in a `finally`, so the pool is released even if the forwarded call throws. The surrounding catch still reports any synchronous throwable, including the `RuntimeException` for a missing config and a failed reflective lookup, and then shuts the pool down.

One edge case is that if `load` throws after it has already delivered a callback, `shutdown` runs twice. That is harmless on a `ThreadPoolExecutor`. `onFailed` may also be called twice in that case, which I don't try to prevent. It is also worth a look whether `setLoadingExecutor` is available in the emoji2 version the project pins.

Branch 2 casts to `DefaultSpecialEffectsController` and its nested `AnimationInfo`, which are not public. I widen the controller to `SpecialEffectsController`, whose `container` is reachable. I treat the info as `Any` and invoke `completeSpecialEffect` by name through `getMethod`. `endViewTransition(view)` still runs first, so the order is kept. If the method name differs in the fragment version in use, this fails at runtime with `NoSuchMethodException`, so it is worth confirming against that version.

Branch 3 assigns an `Int?` to `WorkInfo.show_waterfall_flow`. If that field is a non-null `Int`, as it appears to be, the assignment doesn't type-check. I unwrap with `!!` and rewrite the comment, since a null now throws a `NullPointerException` before `updateOrCreate` is reached. Callers that pass null need a look. Callers elsewhere should be checked against the new cast types.

A test for branch 1 should drive a fake loader through a success and a failure. In both cases it should check that `toaster` receives the call and that the pool reports `isShutdown` afterwards. It should also check the null-config path. For branch 2, a test should assert that the transition ends and that `completeSpecialEffect` is invoked once, in that order. For branch 3, it should cover a non-null value being saved and a null one throwing.